The weather test in DataQueryTest makes the city appear by writing "武汉" straight into preferences. It never goes through the location flow that fills that value in the app. So it cannot tell whether a real GPS fix, turned into a city name, reaches the weather screen. The test should get its city from a simulated location fix in Wuhan, and it should expect the name that the geocoder returns.

Right now weatherOfTheLocatedCityAndTheHydrologyTab calls PreferenceUtil.INSTANCE.saveString("city", "武汉") and then waits for tv_city to read "武汉". That skips LocationService completely, so the test name's promise of a "located city" is not really tested. BackgroundTest already has the real path inside locationServiceStoresTheConvertedFixAndRearmsItsAlarm. It grants the location permissions, enables GPS, simulates a fix at Wuhan's coordinates under the WuhanGeocoder shadow, and waits until "lon" is stored. I'd rather reuse that than copy the setup. So I'm moving it into a static helper, locate(), which gets the application from RuntimeEnvironment and returns the service. The original test then calls the helper and keeps its asserts.

In DataQueryTest I call BackgroundTest.locate() at the point where the preference write used to be. I also add @Config(shadows = BackgroundTest.WuhanGeocoder.class), because the geocoder shadow only takes effect per test. Without it, locate() would probably store no city, or the wrong one. The geocoder gives "武汉市", not "武汉", so the await on tv_city has to expect "武汉市". The weather, temperature and wind asserts stay as they are. They depend on the mocked weather response, which probably keys on the city, so that still needs a look. The PreferenceUtil import is no longer used here and goes.